Feedback screen code won't build or stay consistent after a project-wide rename. The toast helper's display method is now called `show` everywhere, and the popup's blank-area click handler has a new name. FeedbackActivity should use the current names so the feedback screen compiles and behaves as before.

In FeedbackActivity, showing the selection popup installs a `FeedbackPopupBlankClickListener` on the popup's blank area. The empty-input branch of the submit check calls `mToastHelper.showToast("请检查输入，不可为空")`. The rest of the project is moving to `show` on the toast helper: the register, login, tele-charge and address screens all switch from `showToast` to `show`. The blank-area dismiss listener is being renamed to `FeedbackDismissListener`. Left alone, this activity would reference names that probably no longer exist. I'm renaming rather than keeping an alias on the helper, because one name is cleaner than two that do the same thing.

Related feedback callbacks also change. `FeedbackSubmitCallback` and `FeedbackDictionaryCallback` currently reach for `activity.toaster`, and they should use `activity.mToastHelper`. That means this activity's field must be `mToastHelper` and accessible from those classes, which I should double-check. Behaviour should not change: the message text and the enable/disable of `feedbackSureLayout` stay the same. A test should confirm that empty input still shows the same toast and that tapping the blank area still dismisses the popup.